Screens built on the base activity can reach the older title bar's title text view, but not the bar as a whole. Subclasses need a handle on the whole bar, not just its title, so they can hide it, restyle it or measure it. Without that, each screen has to look the bar up again itself.

Today initBar in BaseActivity looks up tv_bar_title into mBarTitle and wires image_bar_back so it closes the screen. The container layout_bar is never kept. A subclass that wants to act on the bar as a whole has to call findViewById for it again. Subclasses already use mBarTitle as a protected field, so the natural fit is a sibling protected field, mBarLayout, set in the same place. A public getter or a helper method for each use would add API for no gain. I'll also mention layout_bar in the doc comment on initBar.

The same edge case applies here as for mBarTitle. Screens without the older bar give null, so subclasses must check for null, just as TVLiveListActivity does for mBarTitle. Which screens will use the new field still needs a look. A test should check that mBarLayout is non-null on a layout that includes layout_bar, and null otherwise.